When a sura download is running for one reader, opening another reader's sura list shows the same row as downloading, with its progress and stop button. Download progress should belong to each reader's own sura, so one reader's rows never show another reader's download.

Right now SuarManager keeps downloadStates as a process-wide map from zero-based list position to progress. Every reader's list has the same positions, so a download of sura 2 for one reader puts a value under position 1. Any other reader's row 1 then reads that value and shows the stop button and progress. The doc comment says the positional state is shared by every reader, which is exactly the problem for progress. Downloaders stay keyed by position here; I'm only changing the state map.

I'll key downloadStates by String in the "readerKey/NNN" form. That is the same form downloadedKeys already uses on completion, so one key describes a sura for both the in-progress and the finished state. Every access in TimingsAdapter has to switch from position to that key: the start, the progress runnable, stop's remove, the resume check and the animator listener. It's probably cleanest to build the key once per row as a local. A test should put "sudais/002" in progress, open a different reader's list and check that its row for position 1 keeps stop_download GONE. It should then clear the map.